While a phone login, registration or profile-completion request is in flight, the phone number field should not be editable, because a number changed mid-request would no longer match what was actually sent. Once the request finishes, whether it succeeds or fails, the field must be editable again. Otherwise a user who enters a wrong password or hits a network error cannot correct the number and retry.

In the response handler, each request type re-enables its own button. Case 1 (register) and case 3 (complete profile) call `registerButton.setEnabled(true)`, and case 2 (phone login) calls `loginButton.setEnabled(true)`. `onFailure` re-enables both buttons. The phone inputs `phoneEdit` and `registerPhoneEdit` need the same lock-and-release treatment. Where the request is sent, I lock the matching field alongside disabling the button, and I still need to confirm every submit path does this. Each response case then releases its field: `registerPhoneEdit` for cases 1 and 3, `phoneEdit` for case 2.

`onFailure` does not know which request failed. It already re-enables both buttons blindly, so I release both fields there too. Unlocking a field that was never locked should be harmless. I put the lock in an `AppUtils` helper instead of calling `setEnabled` inline, so locking and unlocking stay symmetric across the submit sites. The test should check that after a failed login, the phone field (`mci_edit`) is enabled again before the retry with the right password.